When submitting the supply-material dialog, the form is still submitted even if some of the chosen pictures failed to upload. The submitted record then silently lacks those images. A batch with any lost picture should not be submitted, and the user should be told the upload failed.

Right now the submit click handler calls showLoading, then uploadImages with an UpLoadFileListener. In onUploadResult it stores urls into imageUrls and calls submit() regardless of hasError. The existing comment even states that submit runs when hasError is true. So a partial upload produces a submission with missing pictures and no feedback to the user. A full upload failure never calls the listener, so nothing is submitted in that case.

I'll check hasError at the top of onUploadResult. When it is true, I dismiss the loading indicator, show a "上传失败！" toast through CommonTools.showToastWithDuration, and return before touching imageUrls or calling submit. Dismissing the loading indicator matters, otherwise the dialog would stay stuck on the spinner. I'll also update the comment so it describes the new behaviour. A test should confirm that a result with hasError true neither calls submit nor changes imageUrls, and that a clean result still submits.